The blue reader theme gets its colours and popup background through the AppResources indirection (ColorRes2 and DrawableIds) rather than the app's generated resource class. The other reader themes are moving off that layer too. BlueTheme should refer to its colours and drawable directly through R, so the theme code stays consistent and the old lookup tables can eventually be dropped.

BlueTheme extends DayTheme and overrides four colour resolvers. Those are background, menu background, primary and minor. It also overrides the popup background drawable. Each one passes an id from AppResources.ColorRes2 or AppResources.DrawableIds into ResourceUtil.getColor3 or ResourceUtil.getDrawable. The names are reader_bg_blue, reader_menu_bg_blue, reader_primary_blue, reader_minor_blue and bg_reader_menu_popup_blue, and they look like ordinary colour and drawable resource names. So the indirection only adds a layer to keep in sync. I am pointing each lookup at the matching R.color or R.drawable field and switching the import from AppResources to R. The ResourceUtil calls themselves stay as they are.

The same rewrite is going into ReaderTheme and the green, pink, yellow, brown-paper and pink-scene themes, so the whole theme package moves together. The main risk is a mismatch. If an AppResources constant did not map to the R entry of the same name, a theme would quietly pick up a different colour. I still need to confirm that mapping before AppResources is retired. A sensible test instantiates BlueTheme and checks that each resolved colour and the popup drawable equal the values for those R ids.